The question form adapter has fallen out of step with the view holders it builds, so the form screens no longer build. Several listener interfaces on the text-field and upload-file holders have been renamed, two holders now expose `bindQuestion` rather than `bind`, and the holders do not all take the answers map with the same type. Callers also need to store null in the answers map, for example to clear an answer after an uploaded file is deleted.

The adapter should compile against the current holder API. Every question type should keep the listener it gets today. `setup` should accept an answers map whose values may be null.

Today the adapter keeps `formAnswer` as `HashMap<String, Any>` and hands that same instance to every view holder it creates in `onCreateViewHolder`. It types two of its listener fields by names the holders no longer declare: `TextFieldViewHolder.TextFieldChangeListener2` and `UploadFileViewHolder.UploadFileListener2`. `setListeners` uses those same two names as parameter types. In `onBindViewHolder`, `TextFieldViewHolder2` and `TimeFieldViewHolder` are bound through `bind`, which those holders now expose as `bindQuestion`. None of this resolves against the current holders, so the adapter is the break point.

The listener fix is a type rename, and it must not change any pairing. I retype the text-field field and parameter as `TextFieldViewHolder.TextFieldChangeListener`, and the download one as `UploadFileViewHolder.FileNameListener`. Type 5 stays as it is: under `configLoginLayout == "0"` it builds `TextFieldViewHolder2` with `textFieldChangeListener`, and otherwise `TextFieldViewHolder` with `textFieldChangeListener2`. Type 20 still gets both `uploadFileListener` and `downloadFileListener`. The parameter order of `setListeners` stays the same, with `downloadFileListener` last, so callers only change the types they implement, not the order of their arguments. The field names are now confusing, because `textFieldChangeListener2` holds the plain `TextFieldChangeListener`. I leave them alone to keep the change narrow.

The answers map is the harder part. Callers clear answers by writing null, which probably happens on upload deletion through `onAnswerChanged(key, null)`. The map therefore has to be `HashMap<String, Any?>`, and so does the `setup` parameter. The holders do not appear to agree on one map type, so `formAnswer` cannot go straight into all of them.

One option is to copy or convert the map per holder, but that would break the design. Each holder writes its own keys into the shared map, and the fragment reads that same map back, so every holder must get the same instance. Another option is to change every holder's constructor to one common type, but that spreads the change across many files. I instead add one small private generic accessor that returns `formAnswer` with an unchecked cast to whatever type the call site needs. It carries a comment explaining why the cast holds: each holder only reads and writes its own keys. Each call site then says `answers()` instead of repeating a cast.

The cast has a cost. A holder typed against non-null values could still find a null under its key once an answer is cleared. That is probably limited to the upload key, but I should check how the upload holder reads its entry after a reset. Callers of `setup` and `setListeners` also need updating. The fragments probably implement the renamed interfaces, and wherever one class ends up with two methods of the same name and signature from different interfaces, the drop-down listener is probably best passed as a small anonymous object rather than implemented on the fragment. Any code that reads `formAnswer` values as non-null needs a look.

A test should pin down several things:
- Each view type produces the expected holder class.
- Type 5 switches holder and listener on `configLoginLayout`, with each listener still paired to its own holder.
- The upload holder receives both file listeners.
- Every holder receives the identical map instance passed to `setup`.
- A null written for a key is kept in that map.
- Binding `TextFieldViewHolder2` and `TimeFieldViewHolder` goes through `bindQuestion` with the adapter's current `mode` and `editable`.